In the template code, music added to a new audio track has its file path overwritten with the song ID, so the clip points at the wrong thing and carries no music ID. Separately, the audio-track-list assignment needs to compile against the timeline's current return type.

Where the template appends music, the AudioClipParams builder chain calls setFilePath with musicInfo.getFilePath() and then again with musicInfo.getSongId(). The second call wins, so the clip's path becomes the song ID and the ID is never recorded as a music ID. The fix is to call setMusicId for the song ID and leave the real path in place. I should check that AudioClipParams offers setMusicId and that it returns the builder, so the chain through setLabel still works.

The same file assigns newTimeline.getAudioTrackList() straight to a List<IAudioTrack>. The timeline's declared return type probably no longer matches that, as with the matching fixes for getVideoTrackList and getAudioTrackList elsewhere. A cast is the smallest change and keeps the null check and loop as they are. A test should confirm that an appended music clip keeps the original file path and carries the song ID as its music ID.